The names in the new-words-after-class screen say the opposite of what the code does. The pinyin flag is called `tableHidden`, but `true` means pinyin is shown. The finish callback's parameter is called `fromSwipe`, and the other screens name that same argument in other ways. The status-icon comment describes the icon states backwards. A local variable is just `c`, and `tab_titles` breaks the camelCase style.

Please rename these so they match their behaviour and the names used in sibling activities. Nothing a user sees should change, including the stored preference.

`NewWordsAfterClassActivity` has a boolean `tableHidden`. It starts as `true`, and the click listener on `statusImageView` flips it in `toggleTableStatus`. `updateStatusIcon` shows `course_hidden_n` while it is true and `course_hidden_s` otherwise, then stores the value under "LITERACY_TABLE_PINYIN_STATUS". The same value goes into a `PinYinVisibilityEvent` through `setStatus` and is posted on the EventBus. Both the stored key and the event are about pinyin visibility, and the starting state is `true`. So the flag really means "pinyin is shown", not "table is hidden". The comment in `updateStatusIcon` claims `course_hidden_n` appears while pinyin is hidden, which contradicts that reading. Anyone editing this code could easily invert the logic.

I'll rename the field to `showPinYin` and the method to `togglePinYinVisibility`. I'll fix the comment to say `course_hidden_n` is shown while pinyin is shown. I won't touch the preference key or invert the boolean. Inverting it would change what is written to storage and posted on the bus. Every subscriber reading `getStatus()`, and every reader of the stored key, would then need checking and changing, and existing saved values would flip meaning. A rename keeps the runtime behaviour identical. I should still look at the fragments that receive the event, to confirm they already treat `true` as "show".

`onFinishRequested(boolean fromSwipe)` returns early when the flag is true and otherwise calls `finish()`. The implementers of this callback name the argument in several ways: `finish`, `isSave`, `confirm`, `backPressed`, `fromSwipe`. Some of those names contradict each other, and at least one says a back-press is the case that is ignored. I'm aligning every implementer on `rightToLeft`, and the comments describe the true case as the menu key and the false case as back. That reading comes from how the callback is used across screens; I should confirm it against the caller before rewriting each comment. In this activity the branch stays the same: true returns, false finishes.

The smaller cleanups are straightforward. `tab_titles` becomes `tabTitles`, which also changes its uses in `setupTabs`, and I'll do the same in `PinYinAndLetterActivity`. In the sticky `PlayAudioEvent` handler, `c` becomes `audioUrl`. The check stays as it is: a non-empty URL ending in "mp3" is played through `videoPlayer`, and anything else shows the "本页无录音" toast. The field javadoc about starting as true and flipping to false on the first tap is still correct, so it stays.

`showPinYin` and `tabTitles` are public. Code outside this activity that reads them will probably break at compile time, so I need to search for references to the old names. That includes the pager adapter, which gets the array passed in rather than reading the field. Changing a parameter name never affects overriding in Java, so the callback renames are harmless across implementers.

Since this should be behaviour-neutral, tests should pin down the current behaviour. After one call to the toggle, the flag is false, `LITERACY_TABLE_PINYIN_STATUS` is stored as false, and the posted event's status is false. A second toggle brings all three back to true. The icon should be `course_hidden_n` for true and `course_hidden_s` for false, and the value should still be stored when `statusImageView` is null. `onFinishRequested(true)` must not finish the activity, while `onFinishRequested(false)` must. A `PlayAudioEvent` whose URL does not end in "mp3" should produce the toast and not start playback.